The recomposition lambda for the settings option row calls a helper that takes the raw flags plus the changed int and returns its result. It should call the option row composable the way the other restart lambdas do, with normalized flags, and return Unit.

Today the default branch of SettingsComposable unboxes a2 into intValue. It then calls SettingsUiKt.renderOptionRow with the first three captured values, the displayLabel Function1, the untouched flags, the composer and that int, and returns whatever comes back. Kinds 0 to 2 of CompositionLambda rerun their composable with updateChangedFlags(flags | 1) and return Unit.INSTANCE, and so does ProvideAppEnvironment in ComposeLambda. This branch does neither. So the changed value gets treated as a parameter, the force bit is never set, and the callee's result leaks out as the lambda's return value.

I'll call SettingsUiKt.OptionRow with the same three values, displayLabel and the composer, and pass RecomposeScopeImplKt.updateChangedFlags(flags2 | 1). Then I return Unit.INSTANCE. I keep the unbox of a2 as a bare call, so the cast check still happens but the value goes unused. This has to land together with the same fix for SettingsScreen and AuditContent in ComposeLambda and for AuditScreen in CompositionLambda. renderOptionRow's callers probably need a look too. A test should check that a restart returns Unit and reruns the row with the force bit set.